The cart, home, search, product detail and order detail screens each call the shared base-fragment helpers under different names for the same job. Registering and unregistering the schedule/alarm receiver, showing the "log in to use the cart" message, switching bottom tabs, refreshing the delivery window, and setting the tooltip anchor or delivery-window label each have several spellings. This makes the screens hard to compare and easy to get wrong. Every screen should use one consistent set of names, with no change in what users see.

In this fragment, the empty-cart "go shopping" button calls navigateToTab(2). The CheckoutInitial branch of the checkout state handler calls refreshDeliveryWindow(). The first-time tooltip is anchored through setAnchorView on btnDeliveryOptions. onResume calls registerReceivers(), and the matching teardown, where pendingActions is nulled and the cart listener removed, calls unregisterReceivers(). The other screens do the same work under other names: registerAlarmReceiver, onResumeAlarm, showLoginMessage, displayMessage, showCartLoginMessage, refreshDeliveryInfo, setCartAnchorView. The cause is drift, not a logic fault. Each screen grew its own wrapper or alias over helpers that are probably shared through BaseCartFragment and NotifyAlarmBaseFragment.

I am settling on one vocabulary: registerScheduleReceiver and unregisterScheduleReceiver, showMessage, navigateTo, and updateDeliveryWindow. anchorView and deliveryWindowView become properties that are assigned directly, instead of being set through setters. I could keep the old names as thin aliases, but that leaves the same ambiguity in place, so every call site moves together. That covers this file plus the home, search, product detail and order detail fragments. Before the old names go, I need to check that the base classes expose the new ones with the same behaviour, including the tab index argument and the optional bundle that home passes to navigateTo.

Edge cases are about keeping the lifecycle pairing exact. This fragment still registers in onResume and unregisters in the pause-side teardown. Home still does it in onCreate/onDestroy, and order detail and product detail still do it in onResume/onPause. Whether a second register call is harmless under the new helper still needs a look. Tests should check four things: the receiver is registered after resume and gone after pause, the empty-cart button still opens tab 2, CheckoutInitial still triggers a delivery window update, and the tooltip still anchors to the delivery options button.